The timing cache DAO has no way to write a participant's row. The participant id and its list of passings can't be bound to the insert statement, so timing results can't be cached locally. Writing a row should store the id together with the passings serialized as JSON.

Right now TimingCacheDao only sets up its factory in the constructor. Nothing in it turns a ParticipantPassings into statement arguments for the timing_cache table. The sibling DAOs in app.dao are gaining the same kind of binder in this work, SponsorCategoryDao for sponsors and TimelineDao for timeline lists. So I'll follow that pattern. I bind the participant id as a long at index 1. For index 2, I take the lazily looked-up EventListConverter and serialize the passings to JSON with it.

For the type token I use EventListConverter.listOf(Object.class) and keep it in a static field, so it isn't rebuilt on every bind. The passings column goes through Columns.bindText, not a bare bindString, which probably covers a null JSON result by binding null. A test should bind an entity with some passings and check two things: the long at position 1, and that the JSON at position 2 round-trips. It should also try an empty passings list.